When I tap outside the picture in the camera colour picker, a black swatch (0-0-0) gets added to the selected colours. It's a phantom colour I never picked. A tap that misses the picture should add nothing, and the list should stay as it was.

In the touch listener, the code turns the image view's drawing cache into a copied bitmap and reads the pixel at the touch point in view coordinates. When that point falls outside the bitmap, getPixel throws. The catch block swallows the exception and does nothing, so r, g and b keep their zero values. The code after it then builds a colour from 0-0-0 and adds it as if the user had picked black. The comment says this outright.

The smallest fix is to return false from the catch, so a failed sample ends the handler before any colour is added. I could bounds-check x and y against the bitmap first, but the catch already marks the failure, and returning from it covers any other sampling error too.

One thing I'm not sure about: the recycle call sits after the catch, so the early return probably skips recycling the bitmap copy. That needs a look.

I'll update the comment to say no colour is added. The test should tap at a point with a negative y after a valid tap and assert that the adapter's item count stays at one.